The test backend server is shared by every test in the sandbox. Any stream a test leaves live stays on the live lists that later tests see. Right now each test class cleans up on its own. Some track the streams they create and mark them terminated. Others kill every live stream through the HTTP API in their own @After. Any test that forgets to do either pollutes the tests after it. Cleanup should happen reliably after every test, without each class having to remember it.

At present the leaderboard and profile tests each keep a list of the streams they create through a private live() helper. Their @After method takes a lock on the server and sets each stream's state to "TERMINATED" and rtmpLive to false. The player-based tests (video, chat, like/follow, summary, report, open-stream, stream list) instead call Watching.endLiveStreams. That helper collects every non-terminated stream whose user still exists and sends PUT /v1/stream/kill/{id} for each one, acting as the streamer. This gives two mechanisms, copied into many classes, and any test class that omits both leaves streams live.

I'll move the cleanup into AppTestBase as a final @After that calls server.endLiveStreams(). Every subclass then gets it, and none can override it away. The tests can go back to calling server.createLiveStream directly, and the per-class lists, helpers, @After methods and now-unused imports go away. Watching.endLiveStreams is removed as well. The server method still needs to be written or checked in the backend. It should end every live stream under the server lock, and it probably should not depend on the owning user still existing, which the old helper required. Whether it should also clear rtmpLive and any viewer/feed bookkeeping, as the HTTP kill path presumably did, needs a look. A useful check is that a test which leaves many streams live, like othersProfilePagesOnlyTheirStreams with its 25, does not change what the stream list or leaderboard tests see when they run afterwards.